When writing a post in a circle, a user can link a comic to it and then remove that comic again before publishing. The removal is not honoured: the post still goes out tied to the comic that was taken off. The post should be published with no comic attached, as if none had ever been linked, so that it shows what the user actually chose and does not point readers at a comic the author deliberately dropped. A regression test covering this should be added.

On the publish screen, tapping the added-manga slot opens the search screen. Picking a comic comes back with result code SearchActivity.RESULT_CODE_SELECT and a SearchMangaEntity under "addedManga", and the screen shows it with a delete icon, iv_del_manga. Deleting it probably only hides the preview and leaves the stored manga id or entity in place. The submit handler behind tv_right then still sends that id, so the server records the comic. I still need to read PublishTopicActivity's delete handler and the field it reads at submit time to confirm.

The fix belongs where the comic is removed: clearing it there should put the screen back into the same state as a post that never had a comic. I would rather do that than add a special case at submit time that checks whether the preview is visible, because tying request data to view visibility breaks easily. I also need to check what "no comic" means on the wire. The fake server's posts table should hold -1 in mangaId for a post without a comic, so the cleared value has to reach the server as -1, not be dropped or sent as 0.

The test should follow the real user path. It registers a user, opens PublishTopicActivity with circleSendpost set to "101", taps the manga slot, and returns a comic through receiveResult on the activity that was started. It then taps delete, types some text, and publishes. It waits until the posts table is no longer empty and asserts that the stored mangaId is -1.